Tapping a swatch a second time should open its hint beside it: a label marking the swatch and a panel with the color chooser and dropper. Today nothing appears. The app also needs a way to ask the palette to export itself, for example to save the current palette.

The method in PalettePanel that handles a swatch's second tap already positions the hint at boundsX minus two swatch sizes and at cs.boundsY. It never makes the hint visible, though. IsoPixGame.layout creates EditorState.hintLabel and hides it straight away, so the hint stays invisible. The fix is to call show() on both hintLabel and hintPanel right after positioning them. Showing them in layout instead would be wrong, because they belong only to a selected swatch. Hiding should probably stay with flushPending, which EditorState.hideHints calls. I still need to check that flushPending really hides both widgets; otherwise they will linger.

For exporting, layout already passes EditorState.palette to Settings.app.setPaletteSaver. PalettePanel therefore has to implement PaletteSaver, and its existing exportPalette(String) gets @Override. Layout rebuilds the palette, so re-registering it there keeps the saver current. A test should check three things: a second tap shows both hint widgets next to the swatch, hideHints clears them, and exporting through the registered saver calls exportPalette with the given name.